Service lookups in this fragment, and elsewhere in the app, go through an unclear accessor, `a_2.a.a(...)` from `tv.athena.core.axis`. It says nothing about what it does, and other callers even use a different form, `a_2.a(...)`. Callers should use the readable `ServiceAxis.getService(...)` entry point, so the intent is obvious and every call site looks the same.

SelfHomePageFragment reaches IEventReporter through `a_2.a.a(IEventReporter::class.java)` in two click handlers. Both sit inside `BasicConfig.isLoggingEnabled` checks. The edit-icon handler reports 10806/0001. The other handler reports 10428/0001 with the uid only when `fragment.uid2` converts to a Long. Nothing in either name says "get the service." I'm moving every use of `a_2` here to `ServiceAxis.getService(...)`. I'm leaving the logging conditions, the null-safe `?.let` chains, the event ids and the navigation untouched, so runtime behaviour should stay the same. That holds as long as `getService` returns the same registered instance and also returns null when none exists. I still need to confirm that.

The import of `a_2` has to be replaced with `ServiceAxis`, or the file won't compile. The same rename is needed in every other caller of either `a_2` form, including the `!!` call site in the message adapter. Its crash-on-missing behaviour stays as it is. A test should check that clicks still report the same event ids when logging is on, report nothing when it is off, and still navigate either way.